The two-factor login screen is wired inconsistently. The fields for its view-model source and its captcha helper are declared with types that do not match what the fragment injector assigns to them. The view model is built without the login parameters passed in the navigation arguments. A code read automatically from SMS is handed to the view model through a call that does not fit how it takes input. Every dependency should line up with what injection supplies, the view model should receive the login parameters, and auto-read codes should reach verification the same way other screen input does.

Right now the fragment declares `viewModelFactory` as a `Login2FAViewModelFactory` and `stateAdapter` as a `DebugSettingsReceiver`. The injector's branch for this screen does the opposite of what those names suggest. It puts the result of `RootComponent.createSessionHandler(component)` into `viewModelFactory` and casts the provider instance to `LoginModuleRegistry` before putting it into `stateAdapter`. So the two fields hold each other's objects. The plain `viewModels { viewModelFactory }` call also never sees `viewModelProvider.loginParams`. The SMS consent callback calls `verify2FAToken(token)` directly.

I'll give `viewModelFactory` the type `LoginModuleRegistry` and `stateAdapter` the type `CaptchaController`, and swap the two assignments in the injector to match. My guess is that `createSessionHandler` returns the captcha controller, but I still need to confirm that. I won't just rename the fields. The registry isn't a `ViewModelProvider.Factory` by itself. I'll wrap it in `app.events.ViewModelFactory` together with the fragment and the nav-arg `loginParams`, with kind 4. The issuing-countries screen already wraps a holder like this. The SMS path becomes `viewModel.sendIntent(SmsRetrieverResult(token))`, so the auto-read code goes through the same intent handling as the rest of the screen. In `onAttach` the controller's properties are now named `lifecycleOwner` and `gt3Utils`. They still get `lifecycle.coroutineScope` and a `GT3GeetestUtils` built from the context.

The `geetestHelper != null` guard stays, so results that arrive before `onAttach` are still dropped. The injector comment still holds: each injection calls `createSessionHandler` again, so each fragment gets its own controller unless that method returns a shared one. Tests should check three things. The injected registry ends up in `viewModelFactory` and the controller in `stateAdapter`. The view model receives the nav-arg login params. A consent result with a code produces exactly one `SmsRetrieverResult` intent carrying that token.